When I edit an existing lead and change its car type, the brand field visibly clears, but saving still sends the lead's old brand. The edited lead ends up with the new type and a brand that belongs to the previous type. After a type change, a saved lead should carry no brand unless I pick a new one.

In edit mode, the brand-list reload in LeadAddSubmitActivity checks whether leadDetailItemBean_extraPass is non-null. If it is, it sets carBrandId_upLoad back to the passed lead's getCarBrandId() before it walks mDataResources_carBrandLarge to mark the checked brand. Choosing a new type blanks the brand text and triggers another getCarBrandList request. When that reload finishes, it puts the stale id back into carBrandId_upLoad, so the submit still sends the old brand. The fix is to drop that reassignment and let the current value of carBrandId_upLoad decide which brand is marked. On first open it presumably already holds the lead's brand, so the initial highlight should stay the same. I should confirm that it is set from the passed lead before the first reload; if it isn't, the popup would open with nothing highlighted. The explanatory comment also needs rewording.

The test opens 刘女士, whose detail shows 比亚迪, and enters edit mode. It waits for the first brand list, then picks 二手车 from the type popup and asserts that textviewbrand is empty. It must wait until getCarBrandList has been requested twice, because the bug only shows after the second reload. Then it submits, confirms the alert, and checks that the stored lead has latentType "2" and an empty carBrandId.